The home screen no longer builds against the reorganized app. Its imports still point at the old packages for the rounded-image Glide transform and AppUtils, it still opens the old vipcoupon coupon screen, and its push-notification dialog hands off to the JPush broadcast receiver's routing. The screen needs to compile again, and tapping the push dialog must still send the user where the push says. A "coupon" push in particular should open the app's current coupon screen, the same one the pay and personal screens now use.

Today HomeMainActivity imports GlideRoundTransform from base.tools, AppUtils from base.util and CouponAllActivity from activity.vipcoupon. Those classes now live elsewhere: the transform under widget.view, AppUtils under base.Utils, and the coupon screen as activity.CouponActivity, which PayActivity and PersonalFragment already switch to. The push dialog's confirm button cancels the dialog and calls JPushBroadcastReceiver.getInstance.jpushGo with the whole alert. Routing for that push is probably no longer meant to go through that receiver.

The screen already has its own router, jtuisongGo. It takes a context plus the opentype and openvar, and for "coupon" it starts the coupon screen with FLAG_ACTIVITY_NEW_TASK. Rather than rebuild a receiver entry point, I'll have the dialog pull "opentype" and "openvar" out of alert and call jtuisongGo directly. That keeps every push destination in one place in this class. In that router I only swap CouponAllActivity for CouponActivity, so the coupon branch matches the other screens. The remaining imports just move to the new packages, and CheckChineseOrEnglish and L stay where they are.

One edge case needs checking. The router calls opentype.equals(...), so an alert without "opentype" would still throw there; I should confirm what the push payload guarantees. The other branches and the openvar handling need a look too, to make sure they read the same keys the receiver used to read. A test should pin down that confirming the dialog with opentype "coupon" cancels the dialog and launches CouponActivity as a new task.